The banner overlay setup in BannerController uses bare numbers: 0x00000000 for the background color and -1 for layout sizes, with comments explaining what they mean. Readers have to decode these. The code should state its intent directly through named Android constants while behaving exactly the same.

Right now BannerController builds a FrameLayout overlay, sets its background to the literal 0x00000000, and gives it ViewGroup.LayoutParams(-1, -1) twice: once on setLayoutParams and once when calling addContentView on the activity. Comments explain that the first value means fully transparent and that -1 means MATCH_PARENT. I want to swap these for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which take the same values. The comments can then drop the decoding and keep only the intent. Color needs an import. I am not adding a helper or a shared LayoutParams instance, because the goal is readability with no change in behavior.

The gravity enum gets the same treatment. Its raw gravity integers become Gravity flag combinations, so the whole ad code reads consistently. Behavior should not change at all. A test can check that the overlay's layout params are MATCH_PARENT in both dimensions and that its background is transparent. The banner position mapping should also return the same gravity values as before for each enum case and for null.